The wellness water screen still pulls its API types (ApiCall, ApiCallback, ApiClient, ApiResponse) and its base activity from the old shared package. The sibling activities have already moved to the consolidated locations. This screen should match them so it builds against the same API layer and activity base.

Right now WellnessWaterActivity imports ApiCall, ApiCallback, ApiClient and ApiResponse from shared and extends shared.BaseActivity. The other activities being moved, such as WellnessStairActivity, WellnessWeightRecordActivity and NotificationDetailActivity, now take ApiCall, ApiCallback and ApiResponse from common and ApiClient from core, and they extend o._init_lambda4. If this class stays on shared, it will disagree with its siblings and probably fail to compile or link once the old types go away. The fix is the same as for the others. I point the four API imports at common and core, drop the shared.BaseActivity import, and change the superclass to _init_lambda4. I keep the type names as they are, so field and method signatures in the body should compile unchanged.

That name is unclear, but it is the base the whole group uses. Before relying on it, I still need to confirm that it offers the lifecycle hooks and helpers this activity calls, and any overridden methods. I also need to check that the imports left on shared, such as AppPreferences, ChartView and WellnessApi, still resolve. The WellnessApi service must return the relocated ApiCall type.

A build of the module is the main check. Beyond that, the screen should still load, save and display water data as before.